The variant lookup helpers are called findItemByName and indexOfItemByName, and their parameter is called name. They actually match a variant's id exactly. Callers pass variant ids from cart items and intents, so the names mislead readers into expecting a title or name match. The methods and the parameter should be renamed to say they look variants up by id, with no change in behaviour.

Both methods in ItemLookup walk productInfo.getVariants() and compare variant.getId().equals(name). The comparison is case-sensitive. The first method returns the variant or null, and the second returns the index or -1. A variant whose id is null throws. Nothing about names is involved, and every caller passes something like ci.getVariantId(), item.getVariantId() or the selected id from an intent. I am renaming the methods to findVariantById and indexOfVariantById and the parameter to variantId. I am also updating the doc comments, including the one that cross-references the first method. The matching logic stays exactly as it is, because this is purely a naming fix.

Every call site needs updating. That covers ProductDetailsActivity, CartAdapter (through productManager), AddToCart, AddToCartRequest, RemoveFromCartHandler and ShoppingCartFragment, and I still need to search for any others. The existing test in CartRulesTest should switch to the new names. It should still pin exact matching: "t1-m" gives null, "t1-M" gives index 1, and a missing id gives -1.